Scrollable or updatable result sets cannot be used when the driver has to serve them through a temporary table. Today such a request fails with a "not supported" error for temporary table result sets. Statement.executeQuery with a scroll-insensitive or updatable type then cannot work. Applications that call first, last, absolute, relative or previous, or that update rows through the result set, need this to work. They need it to honour the type and concurrency they asked for, respect the fetch size, max rows and max field size settings, and clean up after itself when the connection closes.

Right now createTemporaryTableResultSet only calls connection.notSupported for "temporary table result sets" and returns null. Any path that routes a scrollable or updatable query here fails. Plain Statement.execute and executeQuery both go through a prepared statement's execute(), so a Statement never reaches the executeQuery path of the prepared statement, where this kind of result set would probably be chosen.

My plan is to copy the query's rows into a table of their own and then select from it. I build the table name from connection.connectionId plus the current size of connection.temporaryTables, so each table is unique within the connection. I run "create table <name> as <sql>" with the same bind parameters through a ConnectionContext and connection.executeStatement. I close the context in a finally block. Only after the create succeeds do I record the name in temporaryTables, so a failed create never leaves a bogus name to drop. Then I prepare "select * from <name>" with the requested type and concurrency. I copy over fetchSize, maxRows and maxFieldSize, run executeQuery, point the result set's statement back at this, and register it in resultSets with hasResultSet set and currentIndex at 0. I call closeResultSets first so old results do not linger. I rely on a scan of the whole table rather than trying to make the original query scrollable in place, because the copied table gives a stable, updatable base.

Other pieces have to move with this. OraConnection needs the temporaryTables vector, and close() must drop each table and log any failure without aborting the logoff. Statement.executeQuery must go through the prepared statement's executeQuery so it can take this path. So I split execute into a private execute(sql, query) that picks executeQuery or execute. For the query case, a non-null result counts as true. Public execute keeps the old behaviour.

Tests should check navigation on a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY result: first, last, absolute with positive and negative values, relative past the end, previous, beforeFirst and afterLast, getRow, and getType and getConcurrency reporting what was asked.